In the voicemail container screen, the collector for the selected tab is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment stays alive, collectors pile up or outlive the view. Then tab changes drive child-fragment swaps several times or against a dead view. Each view should have exactly one active tab collector.

Right now the block that observes `voicemailViewModel.selectedTab` launches on `lifecycleScope` and calls `lifecycle.repeatOnLifecycle(STARTED)`. Both belong to the fragment, not to its view. The setup code this sits in probably runs each time the view is created. A fragment kept on the back stack loses its view without being destroyed, so every trip back adds another collector that calls `updateFilteredContent`. The old collectors stay bound to a view that no longer exists, and child fragments get swapped once per leftover collector.

I'll switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle.repeatOnLifecycle`. That way the coroutine ends in onDestroyView and pauses below STARTED for the view, which keeps the intent of the comment above it. I'll also keep the launched `Job` in a field and cancel any earlier one before launching. This setup may run more than once within one view's life, and the field makes sure only one collector exists at a time. Scoping to the view doesn't cover that case on its own. A test should create, destroy and recreate the view, change the tab once, and check that `updateFilteredContent` runs exactly once.